The firmware update screen misbehaves in two ways. When the version check comes back with code 200203, which apparently means no update is available, the screen receives null instead of an empty result. Starting an update silently swallows both success and failure, so the UI never learns the outcome. Both should be reported properly.

In FirmwareUpdateVM, the version-check callback treats failure code 200203 specially. It posts null to checkVersionLiveData and dismisses the loading dialog. Observers then cannot tell "no newer firmware" apart from "nothing loaded", and any non-null handling they have is skipped. Posting an empty mutableListOf() says "no updates" plainly and keeps the type non-null, in line with other view models that post emptyList on empty results. I still need to check that observers render an empty list as "up to date".

The firmware update call passes firmwareUpdateLiveData into HttpUICallback, but it then overrides onSuccess and onFailure with empty bodies. That throws away whatever the base class would post and whatever loading or error handling it does. Removing both overrides lets HttpUICallback deliver results to firmwareUpdateLiveData as designed, which is better than adding new handling by hand. Tests should pin down that code 200203 yields an empty, non-null list, and that a firmware update success or failure reaches firmwareUpdateLiveData.